The temperature unit choice on the More screen is forgotten on restart. A user who picks Fahrenheit sees Fahrenheit until the app process ends, then the label shows Celsius again, even though the choice was saved. The stored choice should be honoured each time the screen is built.

Right now isCelsius is a static field that starts at true. shoSelectView writes the user's pick into the config under TEMP_UNIT_IS_CELSIUS. The view-building code labels the temp row from the static field alone and never reads the config. Within one process that works, because every instance shares the static value. In a fresh process the field is back at true, so the label says Celsius while the config says false. The fix is to load the flag from NVBusinessUtilA.getConfigKVDB with optBoolean, defaulting to true, just before the label is built. That keeps the static field as the shared in-memory value and refreshes it from storage every time the view is created.

The read can throw JSONException. In that case I log it and keep the current value rather than failing the screen. A missing key falls back to Celsius, which matches the current default. The field comment also needs updating, because it says the value is never read back. For the test: choose Fahrenheit, check that the config holds false, reset the static field to true by reflection to stand in for a new process, rebuild the More screen, and assert that the label still ends with the Fahrenheit string.